Each time the selfie capture screen opens, it builds a new set of face recognition kits, so their models load again on every capture. The kits should be created once per SDK instance, on first use, and then reused. This would avoid the repeated loading cost.

Right now SelfieCaptureActivity calls RecogManagerProvider(application, PreferenceManager.getDefaultSharedPreferences(this)).createRecogManager() in its setup code. It then reads selfieFaceDetection, selfieFaceQuality and faceAttributes from the result. Every time the activity is created, a fresh RecogManager is built and the kits load their models again. IncodeWelcome already holds a long-lived IncodeWelcomeRepositoryComponent, so that is the natural owner. I give the component a factory lambda and expose recogManager via `by lazy`. Nothing loads at SDK init, and the first selfie capture pays the cost once. IncodeWelcome supplies the factory using its application and the default shared preferences of the application. The activity previously passed itself as the context for the preferences. Default shared preferences should resolve the same for the application, but that is worth confirming.

The activity then reads IncodeWelcome.getInstance().incodeWelcomeRepositoryComponent.recogManager and drops its now-unused imports. The lazy uses the default synchronized mode, so concurrent first access builds only one instance. Reused kits must tolerate several sessions, and I should probably check whether any code closes or releases them when the activity ends. A test should pin down that two accesses return the same instance and that the factory runs once, and only on first access.